The composable-lambda remember helper is reached through several differently named wrappers across the UI code, so call sites such as the item count label do not agree on one entry point. All call sites should use a single shared helper, with no change in behavior.

Right now the highlighted branch of ItemCountLabel builds its content lambda through ComposeUiHelpers2.rememberComposableLambda. It uses the fixed key 824793463 and a DelayedCallAction that captures isHighlighted, style and the resolved prefix, then passes the resulting CacheOrder to ThemeUtilsKt.AnimatedLabel. Other files reach the same operation through ComposableLambdas.rememberComposableLambda or the same ComposeUiHelpers2 wrapper. Several routes to one helper make the code harder to follow and harder to change.

I am pointing this call at the shared helper v93.z, whose name is unclear, as ButtonStyles, PlaceContentLambda and DetailSection also do. Keeping a forwarding wrapper would leave the duplication in place. The key, the lambda and the composer argument stay exactly the same, because changing the key would break slot matching when the composer recomposes. The returned CacheOrder still goes to AnimatedLabel unchanged. Whether the old wrappers can be deleted still needs a check for remaining callers. A test should confirm that the label renders the same and keeps its remembered content across recomposition.